In the order-creation screen, the order-type spinner's selection stream screens out the "nothing selected" position by comparing against a bare -1. That hides what the value means. Use the framework's named constant instead, with no change in behaviour.

Right now the order-type stream in MtfCreateOrderFragment takes RxAdapterView.itemSelections on the orderTypes Spinner. It drops any emission equal to -1, casts the adapter item at the position to CombinedOrderTypeLabel, and maps that to its combinedOrderType. The -1 is the value the spinner reports while nothing is selected, which the comment above the filter explains. A bare number still forces readers to trust the comment. It also makes them wonder whether other negative values could slip through.

AdapterView.INVALID_POSITION is the platform's name for that sentinel and has the same value. Comparing against it keeps the filter exactly as it is while making the intent plain. I'll add the android.widget.AdapterView import. The comment can stay, since it still explains why the filter exists. Nothing else in the file needs to change, and because the value is identical, the existing behaviour for an empty selection is preserved. A test could check that an empty selection emits nothing and that a real selection maps to its combinedOrderType.